The app-list adapters tell a normal list apart from the favorites list using the raw numbers 6 and 7. That meaning is invisible at the call sites and easy to get wrong. Each adapter should refer to these list types by named, shared values, with behavior unchanged.

Right now AppByTypeAdapter sets type to 6 in its constructor that takes no type argument. Its popup menu logic checks type == 7 to hide add-favorite and show remove-favorite. MoreAppsAdapter and ChartsByTypeAdapter do the same. AppAdapter compares against 6 to decide whether to inflate popup_menu or popup_menu_favorite. Nothing in the code says that 6 means a normal list and 7 means favorites, apart from comments that themselves repeat the numbers. A caller passing a type through the three-argument constructor has to guess the values.

I'll refer to these through named constants on Configuration: NORMAL_APP_TYPE for 6 and FAVORITE_APP_TYPE for 7. Callers probably already know that class, so it is a natural single place for them. I'm not adding an enum, because the adapters expose int type constructors and changing those signatures would spread further. The values must stay 6 and 7 so that existing callers passing literals behave the same. Each adapter needs the Configuration import if it lacks it. A test should check that the default constructor still gives normal-menu behavior and that the favorite type still shows only remove-favorite.